In Building, the openCompressed and saveCompressed methods name their local stream variables exactly like their classes (GZIPInputStream, GZIPOutputStream). This breaks Java naming conventions, reads confusingly and draws style-checker warnings. The variables should get conventional lowerCamelCase names, with behaviour left unchanged.

Today openCompressed wraps the incoming stream in a GZIPInputStream held in a try-with-resources variable that is itself called GZIPInputStream, then passes it to open. saveCompressed does the same with GZIPOutputStream and save. Java allows this because variable and type names live in different namespaces. Inside the block, though, the identifier shadows the class name in expression contexts, so a reader cannot tell at a glance whether GZIPInputStream means the type or the instance. It also breaks the lowerCamelCase convention for locals, which is probably why linters flag it.

The fix is a pure rename to gzipInputStream and gzipOutputStream, updating the single use of each in the call to open or save. Nothing else references these locals because they are scoped to their blocks. The @SuppressWarnings("resource") annotations and the try-with-resources closing stay exactly as they are. No new test is needed. The existing round-trip behaviour of saveCompressed followed by openCompressed is what should keep passing.